The click & collect checkout test builds its own setup to reach the delivery step. It starts the backend, logs in, puts a dress in the basket, opens checkout, then waits until the delivery screen has settled on the 31.99 total. Other checkout-step tests probably need this same setup. The copy here should go, and this test should use the common path instead, so the sequence and its wait condition are kept in one place.

Right now ClickAndCollectTest extends AppTestBase and has a private CheckoutActivity field. In its @Before it calls startBackend, logInAndGoHome, putDressInBasket and openCheckout. It then idles until DeliveryFragment sits in main_container, payment_checkout_order_total contains "31.99", and checkout.isLoading() is false. The comment there explains the wait: the saved address's standard delivery is set by its own requests after the loading view hides. PaymentStepBase in the same package already seems to offer openDelivery, which takes a callback for adjusting data (I pass a no-op). So I will extend PaymentStepBase and reduce the setup to openDelivery(data -> {}). I will drop the local field and the imports for CheckoutActivity, DeliveryFragment, HomeActivity and AppTestBase.

I still need to check several things. PaymentStepBase must expose a `checkout` field the tests can reach, since the remaining test bodies probably use it. It must assign `server`. Its openDelivery wait should be at least as strict as the one I'm removing, especially the 31.99 total and the not-loading check, or the click & collect tests could start too early. The TextView import may now be unused; I'll check. No assertions change. The existing tests should pass unchanged, which shows the shared setup is equivalent.